The shared test helper object cannot yet carry the new admin UI tests (company settings, campaigns and live calls, AI tools and billing). The SIP engine is a single object for the whole test run, so a call or line state left by one test leaks into the next and makes later tests flaky. Reaching a home section is also a problem: its chip may sit off-screen in a scrolling row, and the usual scroll-to approach stalls under a standard test dispatcher. Tests need a clean engine state before each test and a reliable way to open any home section by name.

Today `TestApp.fresh()` touches the backend, initialises `Store` and clears `Store.session`, because the Store outlives a single test's Application. Nothing resets `SipEngine`, yet it is one object for the whole run. Its `call` and `reg` flows keep whatever an earlier test left, so a campaigns or live-calls test that starts a call could make the next test open with a call screen or a registered line. I mean to reset both flows inside `fresh()`: `call` to null and `reg` to `RegState.OFFLINE`. They are probably exposed as read-only `StateFlow`s. I cast them to `MutableStateFlow` with an unchecked-cast suppression so that `SipEngine`'s public surface stays as it is. This depends on the backing objects really being `MutableStateFlow`s, which I still need to confirm in `SipEngine`.

The new tests build their rule with `createEmptyComposeRule(StandardTestDispatcher())`, so screen coroutines resume on the main thread and a Toast can be shown. The catch is that `performScrollTo` loops until its scroll shows, and under this dispatcher that only happens as the clock advances, so it never settles. Home sections such as "Team" or "AI tools" are chips in a horizontal scrolling row, and some start off-screen. I don't want each test class to work around this on its own, so I'll add a shared `ComposeTestRule.openSection(section)` extension next to `signIn`. It will wait for the text, take the first node with that text, and find the scrollable parent through `hasScrollAction() and hasAnyChild(hasText(section))`. It will then call `SemanticsActions.ScrollBy` with the chip's x position in root minus a 50 px margin, advance `mainClock` by 1,000 ms, and click.

Using `onFirst()` covers the case where the section's label also appears somewhere else on screen. The negative-x case, where the chip is already visible left of the margin, just scrolls back a little, which is harmless.

The tests themselves should show the mechanism holds: signing in as bob and opening "Team", "AI tools" and the campaign sections should land on their content (for example "Dave Temp" or "lookup_order"). Running the test classes in sequence should show no call or registration state carried over between them.